The task list screen no longer compiles against the current shared helpers. The user preference store now exposes reading a stored object under a different name, and the dialog callback interface renamed its confirm hook. Loading the logged-in user's tasks, and deleting a task after confirmation, must keep working as before.

In getTaskInfo the activity casts the stored "APP_USER_KEY" object from mUserPreference to a LoginBean. If it is non-null, it queries TaskInfoDB for unfinished tasks by user.id. The other screens are moving to readObject in place of getObject, so this call has to follow. Because the cast and the null check stay as they are, a missing login still returns the null taskList. showDelDialog overrides onConfirm in its anonymous DialogCallBack. The interface now names that method onCallBack, so the override has to be renamed. Its body, which removes the task from the list and the database when a is non-null, stays the same.

The same two renames are being applied across the recruit, forum and share-free screens, so renaming here keeps the class consistent. Keeping an adapter for the old names would also work, but it adds nothing. The other TipStringUtils renames probably need a look in this file too. A test should check that confirming deletion still removes the task and that getTaskInfo stays null-safe without a stored user.